Confirmation dialogs in the camera, scan chat, text chat and image crop screens are wired through wrapper objects: the confirm button is a label paired with a DialogAction carrying an integer id, and cancel is a DialogCancelAction with its own id. These ids are hard to reason about, and in two screens the cancel id does not match the confirm id. Each screen should hand its confirm and cancel callbacks to the dialog directly, with no numeric tagging. All four screens must keep showing the same title, message and confirm label, and still run the right callback on confirm or cancel.

Right now `DialogConfigurer` switches on an integer to decide which fragment it is dealing with. It casts the fragment to that type, reads the title and message strings, and fills a `DialogBuilder` from the `dialog` package. The confirm button is set as a `Pair` of the confirm label and `DialogAction(onConfirm, n)`. Cancel is set as `DialogCancelAction(onCancel, m)`. For cases 0 and 1 the two ids are equal. For case 2 they are 2 and 3, and for the `else` case they are 3 and 5. A comment says to keep each pairing as written, but nothing nearby explains what the ids mean. That makes the ids fragile. Any reader, or any future edit, has to preserve numbers whose purpose is unclear.

I want the builder itself to take plain callbacks: a method that sets the confirm button from a label and a lambda, and a property that holds the cancel lambda. Then every branch just passes `onConfirm` and `onCancel` through. The builder type is also moving to the `app.dialog` package, so the import changes here and the builder's own file changes with it.

I could keep `DialogAction` and `DialogCancelAction` and only tidy the ids. I'm not doing that, because the wrappers themselves are what invites the numbering.

The main risk is that some code dispatches on those ids. The builder, or whatever renders the dialog, might switch on the number to choose behaviour. In that case the mismatched pairs in cases 2 and `else` could matter. I still need to check every reader of `DialogAction` and `DialogCancelAction` before removing them, and to update the other callers of `DialogBuilder` in the same change.

The integer switch and the fragment casts stay as they are. Tests should cover each of the four branches. Each should produce the expected title, message and confirm label. Tapping confirm should run `onConfirm` exactly once, and cancelling should run `onCancel` exactly once, with neither callback firing for the other action.